Joining node names with semicolons and flattening the UI tree into a list go wrong today. The joined string and the flattened result do not come out as expected: children are not collected into the result list. Both helpers should call the Kotlin collection utilities with arguments in the right order, so labels render and the tree flattens correctly.

In `joinWithSemicolon` the call to `CollectionsKt.joinToString` passes the separator, two nulls, the `NodeFormatter`, and a trailing `30`. The 30 looks like a defaults bitmask from the synthetic overload, not a real argument. I want the explicit form instead: separator ";", empty prefix and postfix, limit -1 (meaning no limit), truncation "...", then the formatter. That gives the same intended output without depending on mask behaviour. In the tree-flattening loop, `CollectionsKt.addAll` is called with the source iterable first and the destination second. The receiver-style signature takes the target collection first, so elements go the wrong way, or the call fails at runtime. Swapping the arguments there, and in the later `addAll` of `wrapped` into `result`, fixes it.

Cases to cover in tests: a child with a null element should be replaced by its own children, a child with an element should be kept as itself, and the wrapped root branch should end up in `result`. For `joinWithSemicolon`, an empty collection should give "", and several nodes should come out ";"-separated and formatted.